MultiStateSuspendLambda repeats casts on `second` that the compiler already knows it can skip. This probably produces "no cast needed" warnings and clutters the state-machine code. The cleanup should keep behaviour exactly the same while making these branches easier to read.

In the branch that builds `onClose`, the call passes `second as o6.b_2` to `ge.g_2`. I expect `second` is already known to be `o6.b_2` at that point, either from an earlier check in the branch or from how it is declared, so that cast should do nothing. I still need to confirm that before I drop it. In the rectangle branch, `second` is cast to `g4.t_2` four times within one call to `f`. Arguments are evaluated left to right. The first `(second as g4.t_2).a` therefore smart-casts `second` for everything after it, and the centre-of-rectangle arithmetic and the final `.a` can use `second` directly. I keep that first cast, because it is what sets up the smart cast.

This only holds if `second` is a stable value, such as a local `val` or an unchanging property, and not a mutable captured `var`. If it is not stable, the compiler refuses the smart cast, so that is the first thing I check. Nothing at runtime should change. The test is simply that the file compiles without those warnings and that the existing tests for these suspend states behave the same.